The second parameter of `Table.register` is called `overwriteStartIndex`, but nothing gets overwritten. The value is an offset added to the index of every public `Column` field the table declares. The name misleads anyone writing a subclass about what to pass. It should be renamed so it describes that offset.

Right now `register` walks the table class's public fields. For each field that holds a `Column`, or each element of a `Column[]`, it sets `qualifiedName` from the alias when there is one, adds the parameter to `column.index`, and calls `addColumn`. So the parameter is the starting position of this table's declared fields in the overall column numbering. It is a shift, not an overwrite, and `fieldsStartIndex` says that. I'm keeping the `+=` rather than changing it to an assignment, because the existing per-column indices still have to be kept relative to that start.

This is purely a rename. The parameter is positional in Java, so callers passing an int are unaffected and need no edits. Behaviour stays the same. Both uses inside the method, the single-column branch and the array branch, have to be renamed together or it won't compile. No new test is needed. Existing tests should still pass, and they could confirm that indices are offset by the given start.